The remote-action request still extends an unclearly named base class from the robospice package and reads the token through an older settings accessor. It should use the library's readable request base class and the settings' current auth-token getter, matching the other Zen API requests.

Today TriggerRemoteActionRequest extends a_2<Log>, imported from com.octo.android.robospice.f.a. Its loadDataFromNetwork reads the token with getAccessToken() and the zen ID with getZenId(). The sibling requests use the same pattern: ZenDataRequest, UnlinkDeviceRequest, RenameDeviceRequest and RemoveDeviceRequest. So do AntiTheftActionRequest, with its single-letter listener callbacks, and PollingRunnable, which calls spiceManager.a(...). I am moving all of them together to SpiceRequest, RequestListener and SpiceManager.execute. I am also moving them to the settings accessor getAuthToken(). A partial switch would probably leave mixed base types and a token getter that may no longer be the one the settings expose.

For this class I only change the base type and the token lookup. The Log-building behaviour stays as it is. The class comment says the Log holds the app ID as title, the device ID as summary, one entry per action ID, and the HTTP status or -1 as level. Any other callers of getAccessToken or the old robospice names still need a look. A test should check that the request can still be executed through SpiceManager. It should also check that the token it sends comes from getAuthToken(), and that the returned Log has those fields, with -1 as the level on failure.